Calling getDataTypes on a ticket whose stored data types are missing or empty fails with a null pointer error instead of returning an empty result. Also, clearing a ticket's fields leaves customerMetaData holding its old value. Both should behave consistently so callers don't crash or see stale data.

getDataTypes parses the dataTypes string with GsonUtil into a DataTypeVo array and then loops over it. When dataTypes is null or an empty string, Gson returns null instead of an array, so the for-each loop throws a NullPointerException. The smallest fix is to check the parsed result and return an empty DataTypeVo array when it is null. I prefer checking the parse result over checking the raw string, because that covers every input Gson turns into null without my having to list them. Returning an empty array instead of null keeps callers free of their own null checks.

In the reset block where fields such as assignedCustomerName and waveId are nulled, customerMetaData is not cleared, so it carries over. I'll null it there as well. Tests should check that getDataTypes returns a zero-length array when dataTypes is null or empty, and that customerMetaData is null after the reset.